When a composition's images load, each one is added to the page as soon as its download finishes. Because downloads complete in an unpredictable order, the pictures often appear on screen in a different sequence from the URL list, which scrambles the composition. The images, each with its spacer, should always appear in URL-list order, however the loads happen to finish.

Right now onLoadingComplete finds the image's position with imageUrls.indexOf(imageUri), sizes and fills imageViews[index], and then simply appends an 8 px spacer and the image view to containerLayout. So screen order is load-completion order, and the comment above says as much. The listener should decide where to insert instead. One option is to add all the image views up front, in order, as empty placeholders. That would mean changing the activity's setup code, and the heights aren't known until the bitmaps arrive, so I'd rather keep the fix inside this listener.

When an image finishes, I scan imageViews from index + 1 upward for the first view whose parent is already containerLayout. If I find one, I insert the new spacer at that view's child index minus one, which is where its spacer sits, and the new image right after it. If none is found, I append at getChildCount(). This relies on every image view in the container having its own spacer directly before it, which holds because spacers are only ever added together with their image. Images that never load are simply skipped. The setTag index and the click listener stay as they are. A test should complete loads in reverse or shuffled order and check that the children alternate spacer and image, in URL order.